The social-network helpers and the shared Rx utilities have become hard to read and maintain. Provider ids are compared against bare numbers (5, 2, 4), so nobody can tell which network a branch is for. Names are misleading or misspelled: a `SocialNetworkException` variable called `illegalStateException`, `valuesMath`, `foo` lambda parameters, a receiver called `bottomBarReceiver` in a generic helper, and a temp-file helper spelled `cretateTmpFile`. Some types are fully qualified inline or cast for no reason. The code should be tidied so its intent is clear, and runtime behaviour must not change.

Today, when `requestCheckIsFriend` throws a `SocialNetworkException` with the message "Request is already running", `SocialManagerUtils` cancels and retries. The variable is still named as if it were an `IllegalStateException`, so I rename it to `e`. In the reconnect flow, the old stored value is compared with `socialPerson.id` into `valuesMath`, which I correct to `valuesMatch`. The same branch also skips the prompt when `network.getID() == 5`. I replace that literal with `SocialNetworkManager.SALESFORCE_CHATTER`, and in `RxUtils` I replace `providerId == 2 || providerId == 4` with `LINKEDIN` and `FACEBOOK`. Before relying on those constants, I need to confirm that they really hold 5, 2 and 4 in the library. I also need to check that `SocialNetworkManager` is imported where `SocialManagerUtils` uses it. Otherwise the skip rule and the profileURL rule would quietly change.

The `foo` parameters in the disconnect/connect chain become `disconnected` and `connected`, so the order of steps reads directly. I import `AlertDialog` rather than naming the full package at the builder. In `RxUtils`, I drop the `(Func1...)` cast in `unwrapStreamables` and the `(Callable<T>)` cast in `async`. The second relies on `Func0` being usable as a `Callable` where `fromCallable` expects one. That probably holds for the Rx version in use, but the compiler has to confirm it, and if it does not, the cast stays. `bottomBarReceiver` becomes `receiver`, and one comment typo is fixed.

Renaming `cretateTmpFile` to `createTmpFile` touches `Utils`, and every caller must follow: `RxUtils`, `CropPhotoFragment`, `PhotoCameraFragment`, and any others a project-wide search finds. Because nothing should change in behaviour, tests should pin down the existing outcomes. The "already running" retry should still happen, and other exception messages should still be rethrown. The no-prompt path should still apply to the Chatter network and to matching or last values. `profileURL` should still be added only for LinkedIn and Facebook.